The quizzes list misbehaves after it is set up more than once. Paging can fire several times for one scroll, giving duplicate or runaway page loads. On a fresh resume that is not a return from pause, it can jump to a stale earlier scroll position. Each setup should page once per scroll and not restore an outdated position.

Where the adapter is assigned to `binding.quizzesRecyclerView`, the fragment calls `addOnScrollListener` with a new anonymous `ScrollListener` built on `layoutManager`. That setup probably runs again whenever the list is rebuilt, for example on filter changes or on returning to the fragment. RecyclerView keeps every listener added until it is removed, so the old ones stay registered and each fires its own load-more call, with the footer loader, for a single scroll. Clearing the listeners just before adding the new one keeps exactly one. It is simpler than holding a reference to remove later. It assumes nothing else in the fragment registers a scroll listener on this RecyclerView, which I still need to check.

In the resume logic, the branch that reloads data also resets `wasPaused` to false. The other branch leaves `savedScrollPosition` untouched, so a stale value can be restored later. Setting it to -1 there treats the case as "no position to restore", which is probably how the restore code already reads -1; I should confirm that.

A test should rebuild the list twice, scroll to the end, and check that only one page request is made. Another should resume without a prior pause and check that no scroll is restored.